The sign-up form builds its request with field names that don't match the rest of the driver app. The same data is called firstName here and name elsewhere, and identityNumber here and govId elsewhere. Snake_case names like car_identityNumber and district_id sit next to camelCase ones. city_id actually holds the selected province's unique id. This makes it easy to wire the wrong value and hard to compare sign-up with the mandatory-documents screen. Sign-up should use the same clear names for name, government id, vehicle, nationality, province and CITC city as the other screens, with each value's meaning unchanged.

Right now the signup call in SignUpActivity fills a SignUpModel from the form fields and the selection dialogs, using a mix of naming styles. Some names say the wrong thing. city_id is filled from provinceListDialog's uniqueId. district_id and citccity_id both come from citcCityListDialog. nationality holds the nationality dialog's id, while nationalityName holds its display value. city is the legacy cityListDialog id. The defaults are integerOrDefault(-1), integerOrDefaultFlag() and stringOrDefaultEmpty(), which the call applies per field.

The mandatory-documents screen is moving to one vocabulary: govId, vehiclePlateNo, vehicleSaudiId, carType, nationalityId, nationality, citcProvinceId, citcProvinceSaudiId, province, citcCitySaudiId, citcCityId, citcCity. That screen also had nationality and carType swapped, which is exactly the mistake inconsistent names invite. I want sign-up to use the same words for the same dialog outputs. In both places, the car type, province and CITC city dialogs' id goes to the …SaudiId field, a dialog's uniqueId to the …Id field, and its value to the plain name. So in sign-up, firstName becomes name, city becomes cityId, identityNumber becomes govId, and the vehicle, nationality, province and CITC fields follow that pattern. bankId, iBan, email, language and referredBy keep their names.

I'm keeping each value's source and default exactly as it is and only renaming the fields it lands in. Changing defaults or reshaping the model would mix a behaviour change into a naming cleanup. Named arguments help here: once SignUpModel's properties are renamed, any missed call site fails to compile. That includes the model class itself and whatever turns it into the network request, which probably lives elsewhere and still needs checking. If the request keys come from property names, I need to confirm the server-side keys are mapped explicitly so they don't silently change. This file also needs the observe extension from app.map.animation imported, probably because it observes view-model state somewhere else in the activity.

A test should build the sign-up model from known dialog selections and check every field's source. The province's id and uniqueId must land in citcProvinceSaudiId and citcProvinceId. The CITC city's id and uniqueId must land in citcCitySaudiId and citcCityId. The car type's id must go to vehicleSaudiId and its value to carType. The nationality's id must go to nationalityId and its value to nationality. With nothing selected, cityId and bankId should be -1, string fields should be empty, and the uniqueId-based fields should get integerOrDefaultFlag's default. The test should also confirm that the serialized request keys match what the server expects.